The BLE broadcast client asks for coarse location among its required permissions. On newer Android versions, Bluetooth LE scanning returns no results without fine location, so CUE triggers are never received. The client should require the permission that actually lets scanning work.

Today the static initializer of CUEBleBroadcastClientImpl fills REQUIRED_PERMISSIONS with BLUETOOTH, BLUETOOTH_ADMIN and ACCESS_COARSE_LOCATION. Recent Android releases gate BLE scan results on ACCESS_FINE_LOCATION. An app that grants only what this array lists therefore probably passes our permission check and still gets silent scans. The simplest fix is to swap the coarse entry for ACCESS_FINE_LOCATION. Fine location also covers coarse on older platforms, so I see no reason to keep both entries. Keeping the array at three entries means callers that iterate it, or request it, probably need no change.

The manifest, and any host app integrating this client, probably also needs to declare fine location; I still need to check that. The same goes for any documentation or runtime rationale text that mentions coarse location. A test should assert that REQUIRED_PERMISSIONS contains ACCESS_FINE_LOCATION alongside the two Bluetooth permissions and no longer contains coarse location.